When a sales order is saved together with its delivery, the kept delivery order has the right number, but its date may be saved only to the minute, as the dialog shows it. The delivery's bill reads that time as a full date with seconds (yyyy-MM-dd HH:mm:ss), so it may fail to read it. The saved delivery should carry a full timestamp that the bill can parse.

Today the test aSalesOrderSavedWithItsDeliveryKeepsIt waits until POST /order/sales/create has gone out. It then asks /order/delivery/pageList for the first listed delivery and checks only that its orderNumber matches the number the dialog showed. Nothing checks delyDate. The dialog picks the time to the minute, while BillDetailTopVBinding reads the delivery's time as yyyy-MM-dd HH:mm:ss. So a minute-only value can probably pass this test and still break the delivery's bill. The fix itself belongs in the code that builds the delivery for the create request, and I still need to find where that happens.

In the test I keep the listed delivery object and check both its orderNumber and its delivery date. I parse delyDate with SimpleDateFormat using the bill's pattern and Locale.ROOT. A string that is too short or badly formed makes parse throw ParseException, which fails the test. That is why the test method now declares Exception instead of IOException. Comparing against one exact string would be brittle, because the seconds are not known in advance. What the test pins down is that the format is one the bill can read, not a particular value.